The global toggles that edits, iterators and shapes consult are split between a Flags holder and a static field on NodeRealizer. Callers have to know which class owns which switch. All of these toggles should live in one shared place, with the behaviour of every class that reads them left unchanged.

NodeStateEdit reads Flags.enabled into a local DEBUG in both classify and undo. In classify, a group node sets state to STATE_GROUP and returns early when DEBUG is false. That is why a node that is both a group and a layout node ends up as a group. undo saves the current state before restoring the old one, so redo can just call undo. Nothing in this class is wrong. The only issue is where the flag comes from. Flags.active, Flags.enabled and NodeRealizer.flowFlag are being moved onto Item together, so I point these reads at Item.enabled and update the doc comment to match.

Swapping the reference is enough. I keep the local final DEBUG that is read once per call, so the control flow stays the same. Item.enabled needs to start with the same default Flags.enabled had, or classify's early return would change. Every remaining use of Flags and NodeRealizer.flowFlag across the project still needs a look before the old fields go. A test should pin down two things with the flag off: a group-and-layout node classifies as STATE_GROUP, and undo followed by undo brings back the original state.